After the bank card verification code is confirmed, the screen shows "验证成功", but if the server returns a result whose certification flag is anything other than "T", nothing more happens: the caller never gets the name and ID number back and the user is stuck on the screen. That case should end the flow right away, just like a null result does. Also, the countdown should not keep running after the screen is closed.

In `verifyCode`'s success handling, the check is nested. The outer `if (result != null)` carries the `else` branch, and the comment says that branch finishes the flow by returning name and ID number. Inside it, only `isCertified == "T"` starts `ChangePhoneNumberActivity` for request 1005. So a non-null result whose `isCertified` is not "T" goes into the outer branch, fails the inner test, and does nothing. The toast appears but there is no navigation and no result. I will merge the two tests into `result != null && result.isCertified == "T"`. That sends every other case, null or not certified, through the existing `else` path. I prefer this to adding an inner `else` that repeats the return logic, because one finishing path is easier to keep right. I will rewrite the comment so it states both cases. The intent extras, including the oddly named "ststus" key, stay exactly as they are, since `ChangePhoneNumberActivity` probably reads them by those names.

Separately, `mTimeCount` looks like the resend countdown. Nothing stops it when the activity goes away, so it can tick against a destroyed view. I will override `onDestroy` to cancel it before calling `super`. Tests should cover three server results: with `isCertified` "T" the phone-change screen opens under 1005; with "F" or a missing flag the name and ID come back at once; with a null result they also come back at once. A further test should destroy the activity during the countdown and check that no tick fires afterwards.